When the first load of the unpaid-orders page fails (for example, the server refuses it because the session has ended), the page only shows a toast and hides its loading view, so no list appears and the user has no way to retry. The page should offer a retry in that case. The existing buying-flow test should also cover this path, not just the happy load.

Today, when the trade request in CsMyNoPayActivity fails and the host activity isn't finishing, it completes the refresh, hides mNorecordLayout and loadingPreView, and shows the "与服务器连接失败" toast. That is fine once the list has been shown, because pull-to-refresh still works. On a failed first load, though, the list is still hidden and the loading view vanishes, leaving a blank page with no action. I'll leave the toast in place and, when mListView isn't visible, switch loadingPreView to its failed state through showLoadFailedStatus. That gives a retry affordance with no new UI. I keep the visibility check so a failed pull-to-refresh on a visible list doesn't cover the existing rows.

In CsBuyingTest, after returning to the manager tab, I force the failure by saving the session id from ShareHelper and setting it to "expired". Then I click cs_manager_nopay and wait until tv_retry on manager page 2 is shown. After that I restore the session, tap linear_loading_normal to retry, and let the existing assertions check that the unpaid list loads with the expected row. The test should pin down that the retry shows up on a failed first load and that tapping it recovers the list.